The name `VideoCache.getInstance(context)` suggests it returns a cache, but it returns nothing. It only fills in whichever cache fields are still null. The interstitial builder has a similar problem: a `mediaUrl` overload takes an `InterstitialFormat`. Callers need names that say what these calls actually do.

`VideoCache.getInstance` is a `@JvmStatic` function with no return value. It builds the evictor and the related cache objects only where they are still null, so repeat calls keep the existing objects, and callers read the cache afterwards through `getSDownloadCache`. The name suggests a returned singleton, and its own doc comment has to apologise for that. I am renaming it to `init` and trimming the comment. Making it return the cache would be the other option, but reads already go through `getSDownloadCache`, so a rename keeps the behaviour identical. In the builder, the overload taking `InterstitialFormat` becomes `mediaFormat`, while `mediaUrl` with a string stays as it is.

Every caller has to move together: `MyApplication.onCreate`, which still runs before `instance` is assigned; the preloading service test; and both tests in this interstitial dialog test. Any other callers of either old name still need a search. Behaviour does not change. The tests should keep initialising the cache before they show the dialog, and their existing assertions should pass unchanged.